The Wi‑Fi list sorting code uses raw collection types. The comparator takes Objects and casts them to ScanResult, and the level cache returns Objects that get cast to Integer. I want this code typed properly so the compiler catches mistakes here, and so the unchecked-type warnings and noisy casts go away.

Right now ScanResultComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ScanResult before calling compareByLevel. getCachedLevel casts the value from adapter.levelCache to Integer, because NetworkAdapter declares that cache as a raw HashMap. If anything other than a ScanResult reached the list, or anything other than an Integer reached the cache, the failure would be a ClassCastException at runtime instead of a compile error. I could keep the casts and add @SuppressWarnings, but that only hides the problem.

I'll make the comparator Comparator<ScanResult> with compare(ScanResult lhs, ScanResult rhs) and drop the Integer cast. That only compiles if NetworkAdapter also declares levelCache as HashMap<String, Integer>, and I'll declare results as List<ScanResult>, and its comparator field and the updateNetworks parameter, with the same generic types too. The sort order must stay the same: descending by cached level. A test should pin that ordering, plus the rule that the first level seen for a key stays the one used for sorting.